The job search result list shows each position's degree requirement through a conversion helper that sits in the general string utilities, while other screens are moving to a shared degree lookup. The search list should show degree labels the same way as those other screens, so users see consistent wording everywhere.

In the search result adapter inside SearchJobActivity, each row fills tvDegreeClaims by passing positionBean.degreeClaims, defaulting to an empty string, through StringUtils.getDegree. The year requirement goes through StringUtils.getYearClaims, and that call stays as it is. The degree conversion is probably being moved out of StringUtils into a shared, unqualified getDegree that other screens also use. If this call site is not updated, it would either stop compiling once the old helper goes away or keep producing labels that differ from the rest of the app.

The fix is to call the unqualified getDegree with the same null-defaulted argument, so the empty-string fallback still applies. I still need to check where the new getDegree lives: a base class, a top-level function or an import. I also need to find any other StringUtils.getDegree callers. A test should confirm that known degree codes and an empty or null degreeClaims map to the same label text in the search list as on the other screens.